Some call sites that build modified copies of ReaderSettings and GrabItem use copy-helper names that don't match the helpers those classes expose. The code should call the right helpers so the project builds and the settings and download-item updates work again.

In this transform, case 2 calls ReaderSettings.copy with nine arguments and the mask 63. Case 5 calls GrabItem.copyWith with a long argument list and the trailing masks -1025 and 255. These names don't line up with the masked-default helpers the classes provide. For ReaderSettings the helper that takes a trailing bit mask is probably copy$default, and for GrabItem it is probably plain copy. Other classes have the same mismatch: PlayerPrefs, EqualizerSettings, and a GrabItem field reference from itemId to id. I could add alias methods on the data classes instead. I would rather point each caller at the helper that actually exists than keep two entry points with the same meaning.

Only the method name changes, so every argument and mask stays as it is. With mask 63, bit 6 is clear, so the flag lands in slot 6 and every other field comes from the existing settings. In GrabItem, downloadable becomes flag && it4.downloadable. Every other caller of the old names still needs a look. A test should check that case 2 changes only that boolean, and that case 5 clears downloadable whenever the flag is false.